In readTagInfo of TwoCardDriver, the NfcB result is copied into an untyped Object variable and only that copy is null-checked. The indirection makes the card-type branching hard to follow. Simplify it so the NfcB null check reads directly, with identical behavior.

Today readTagInfo declares localObject1 as Object, initialised to null. It gets the Tag from the intent's "android.nfc.extra.TAG" extra and assigns NfcB.get(nfcTag) to localNfcB. It then copies localNfcB into localObject1 and checks that copy for null to decide whether to fall back to NfcA.get. The copy adds nothing. It holds the same reference, its Object type hides what it is, and it is easy to misread as a separate state. I'll drop localObject1 and test localNfcB == null directly. The NfcA fallback, including the early return null when nfcA is also null, stays the same.

The method's remaining lines probably don't use localObject1, but I need to check before deleting the declaration, or it won't compile. The behavior is unchanged, so a test should cover the three cases: an NfcB tag, an NfcA-only tag, and a tag that is neither, which should still return null.